Converting between numbers and Chinese numerals goes wrong once 萬 or 億 are involved. Formatting 1000000 loses the 萬. A ten in the middle of a number is written as a bare 十 instead of 一十. The tens digit just above 億 has no unit. Parsing "一百二十萬" gives 120 instead of 1200000. Values in the ten-thousands and above need to convert correctly in both directions, so that values like 10010 and 1200005 round-trip.

When formatting, the code gives each digit position a unit from the position map, which currently stops at 億 for position 9. Position 10 gets no unit, so the 十 in 二十億 never appears. The cleanup chain then replaces "零[十百千萬]" with "零". That treats 萬 like 十, 百 and 千, so when the digit in the 萬 position itself is zero, the 萬 itself is dropped; 1000000 then loses its 萬 and is no longer "一百萬". The final cleanup also turns every "一十" into "十", which is only correct at the start of the string. It wrongly shortens the tail of 一萬零一十.

My plan is to add 十 for position 10 and limit the zero-unit rule to 十/百/千. After zero runs collapse, I drop a zero that sits right before 萬 or 億 and collapse "億萬" to "億". I also anchor the 一十→十 rule to the start of the string. When parsing, 萬 currently multiplies only tempNumber. Since tempNumber is reset after 十, "一百二十萬" multiplies zero and comes out as 120. For 萬 I therefore scale resultNumber plus tempNumber, and other units keep the old path. Tests should pin 一百萬, 十萬五千, 一萬零一十 and 二十億零五 when formatting, 負十二點五 as a check that nothing else regresses, and parsing of 一百二十萬零五 and 一萬零一十.